In ResidenceItineraryFragmentObserver, the branch that handles page content binds its value to a one-letter variable, `c`. That makes the code that updates the FAB stack, legal text and header image harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the `0` branch, the observer casts `value` to `UiResidenceItineraryPageContent?` and asserts it is non-null. The comment says what each failure throws: a NullPointerException for null, a ClassCastException for the wrong type. The result is stored in `c`. `c` is then read for `property`, which goes to `updateForProperty` on the `FabStackControllerImpl`, and for `title` and `headerImage`, which go to the binding and the image loader. The name says nothing about what the value is, so I'm renaming it to `content`, which matches the type.

This is a pure rename inside one local scope. The cast, the `!!`, the order of calls and the arguments all stay the same, and so do the exceptions the comment lists. I'm not touching the `else` branch or its unchecked list cast. No other code should refer to this local, but the compiler will catch any missed use anyway. Existing tests covering the page-content path should pass unchanged. No new test is needed beyond confirming the FAB, title and header image still update as before.